The update helper code in this package calls Volley through one-letter names such as s, p and y.a instead of Volley's real public API. It only compiles against one particular build of the library and is hard to read. It should use Volley's documented classes and methods, with the same request behaviour.

AppConfig holds a static request queue typed as s. It creates the queue with y.a(context) and enqueues with getRequestQueue().a(request), where the request is a p<?>. Those single-letter names do not say what they are, and they tie the code to a Volley jar that exposes exactly those names. The matching request class in this package, ApiRequest, shows the mapping for p: p is Request. So I am switching the type and calls to Request, RequestQueue, Volley.newRequestQueue and add. I am not wrapping or aliasing the old names, because a rename is the smallest honest fix.

The lazy getter keeps its null check, and init still stores the queue the same way. So nothing changes at runtime if the project links a standard Volley artifact. ApiRequest has to move over at the same time, because addRequest now takes Request<?>. Other callers that pass p instances or touch the queue probably need the same update, and the build dependency must point to a standard Volley release. A test should check that init followed by addRequest enqueues an ApiRequest and delivers the parsed JSONObject.